In the SIP PBX template explorer, the table of stored SIP_PBX entities shows only the generic switch-entity columns: a hidden object column plus short and long name. It does not show a PBX's own short and long name properties, its description, or whether it is a template. Users cannot tell the stored PBXs apart or spot templates without opening each one. The table for the SIP_PBX entity type should show those values as columns.

Right now the table panel's dispatch on table name sends anything starting with "SA_SIP_PBX" to the SIP PBX summary model. Customer groups get their own model. A plain "SIP_PBX" table probably falls through to the generic switch-entity model, and that model only knows the common short and long name. The PBX-specific names are stored as properties on the entity's root config. The summary objects for stored entities never carry them, so no table model can show them. I'll add a "SIP_PBX" branch right after the SA_SIP_PBX check, so the prefix match still takes precedence. The branch builds a five-column table: a hidden object column, short name, long name, description and template, with widths 0, 100, 150, 150 and 50.

I could write a new table model, but I'll reuse SwitchEntityBoSipPbxTableModel. It already handles the SIP PBX and VMG summary rows, so I'll give it an extra branch for plain SwitchEntitySummary rows that reads the "pbxShortName" and "pbxLongName" properties. For that, SwitchEntitySummary has to copy its root config's attributes into its properties map by name. It must skip this when the root config is null. The order of the instanceof checks needs a look, in case the specific summary types extend SwitchEntitySummary. A test should show that a SIP_PBX row yields the object itself in column 0, then the two properties, description and template flag, and that a missing property comes back empty without failing.